The comment dialog code has confusing names that make it harder to read and maintain. The emoji panel sizing code calls its layout parameter objects `localLayoutParams` in several places. The private helper that toggles the soft keyboard carries a stray numeric suffix, `toggleSoftInput2`, which suggests an alternate or experimental variant that does not exist. Please tidy these names so the code reads plainly, with no change in behaviour: the emoji panel height logic and the keyboard toggling must work exactly as they do now.

The dialog sizes `emojiView` in two places. One is where the soft keyboard height is first measured: when `keyboardHeight` is 0 and `softHeight` is nonzero, it stores that height, builds `LinearLayout.LayoutParams` with MATCH_PARENT width and that height, and saves the value under the "keyboard" preference. The other is setup, which uses either the `R.dimen.baby_emoji_height` dimension or the remembered `keyboardHeight`. Each place names its params object `localLayoutParams`. The prefix adds nothing, since the variable is plainly local. There is also a private method, `toggleSoftInput2`, that gets the InputMethodManager and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The "2" suffix implies a sibling method that isn't there.

I'm doing a pure rename: `localLayoutParams` becomes `layoutParams`, and `toggleSoftInput2` becomes `toggleSoftInput`. I'm not merging the three near-identical params constructions into a helper, although the repetition invites it. Keeping this change rename-only makes it trivially checkable, and a refactor can come separately. I also have to make sure the new `layoutParams` local doesn't shadow a field I rely on in those scopes, and that no other method in the class is already named `toggleSoftInput` with the same signature.

Renaming the method means every call site has to change too. The callers are probably in the click handling for the emoji and keyboard toggles and still need a search. Because the method is private, there should be no callers outside this class. There is no behaviour to pin with a new test. The check is that the code compiles and that the emoji panel still takes the keyboard height after the first measurement.